In the medical consultation chat, the lines are not shown on their sender's side. The doctor's answer and the patient's reply should read like any chat: the signed-in account's own lines at the right, just before its picture, and the other side's lines at the left, just after theirs. This should hold when a line has just been sent, when the chat is opened from a notification, and when a consultation is reopened later from the doctor centre's 我的 list. Without it, neither the patient nor the doctor can tell who said what.

Today MedicalChatActivity keeps its own messages list and fills the chat_list with a private MessageAdapter. The send button builds the outgoing line with ChatMsgFactory.createSpecialTextMsg(body). refreshMessages reloads the thread from GreetingMsgDao into that list. The message listener scans the same list to skip packets it has already read from the store. So the layout of each row depends entirely on that inner adapter, and the line the account sends is a different kind of message from the consultation text the other side receives.

The cause is probably two things together. The inner adapter does not place rows by sender, so it does not put the text on one side and the avatar on the other. And because the sent line is a "special" text while received consultation text arrives with subType 1203 (as IMPacketDispatcher gives it), the same line can look different once it is reloaded from the store. A fix that only changed the inner adapter would leave this second mismatch in place.

I'd rather not add side logic to the private adapter. I'll replace it with a MedicalChatMessageAdapter that the activity builds with itself and whose chatManager is set to GreetingMsgDao.ensureInstance(). The adapter owns the messages, so refreshMessages clears and fills adapter.messages, listState comes from adapter.getCount(), and the listener's duplicate check scans adapter.messages. The now-unused imports go away: LayoutInflater, ViewGroup, BaseAdapter and List. On sending, I'll build a plain createTextMsg and set subType to 1203, so the account's own line matches what the other side receives. I still need to check that the adapter's view types really decide own versus other from the sender.

The MedicalDoctorTest flow already covers the cases that matter, so I'll check each one. The doctor's answer right after sending should be own. The patient, opening the chat from the notification, sees that answer as the other side's. The patient's reply after sending should be own. Then the doctor signs in again, taps the consultation row under 我的 in the doctor centre, and the reopened chat shows the reply at the left and the answer at the right. That last case exercises the store-reload path, not the live one.

The test helper should wait for the line, find its row and the text view, and measure the text's distance from the list's left and right edges. It then asserts that an own line is nearer the right and the other side's nearer the left. It should also check the horizontal order within the row: chat_tv_msg before chat_avatar_layout for own lines, the reverse otherwise. The failure message will report both distances. The helper leans on AppFlow routines such as rowWith, findText, inALine, tapRow and follow; I need to look at which of these exist and add the rest.